The follow-up callback that runs after the admin settings are saved, and also after a member payment is saved or a sheet row is tapped, lives in an unrelated package under an unclear name. It should sit with the app screens under a descriptive name, and its behaviour must stay the same.

In ClickActions, case 0 copies the JSON into an AdminSettingsLoader. It then builds coil.decode.a_2 with kind 9, the original V.x_2 and the LoadController, and passes that as the third argument to AdminSettingsKt.launchCoroutine. The class dispatches on its kind. Kind 9 reloads the settings, kind 10 runs both callbacks with the dialog's callback first, and kind 18 closes the sheet and then runs the row's action. It sits under coil.decode and its name a_2 says nothing, so readers cannot tell what it does. Its companion j_2 under coil.compose has the same problem.

I will move the class into app.screens2 as FollowUpClick and keep the constructor and the kind dispatch unchanged. Splitting it into one class per kind would be cleaner, but it would widen the change for no behavioural gain. The move lets its imports of app.screens2 classes go. LaunchOnToggle (kind 10) and ScreenContentLambda2 (kind 18) also construct it, and their references need updating. j_2 becomes LazyListContent in the same package. ClickActions probably resolves the new name without an import if it shares that package, but that still needs a look. A test should confirm that saving the admin settings still triggers the kind 9 reload through the LoadController.